The view interface that `RvcPresenter` implements declares a method named `setOnlineOption3`. It applies a match online option to the view and closes the option dialog. The trailing "3" says nothing about what the method does, and it makes call sites and comments harder to read and search. Please give it a plain name that describes its job, `setOnlineOption`. Behaviour must not change: the "any gender" reset and the server-driven option update should still apply the option and close the dialog exactly as they do now.

Today `MatchConversationView` declares `setOnlineOption3(OnlineOption)`, and `RvcPresenter` overrides it. The override returns early when the view is detached or the option is null, and otherwise applies the option. Inside the presenter, two paths call it. `setAnyGenderOption` copies the current option, sets gender "B" and an empty `PreferOption`, then calls it. The block that resets to global, used when gender is not "B" or a prefer option was spent, pushes the reset to `NewMatchOptionHelper` and also calls it directly. Comments in both places name `setOnlineOption3`. The suffix is unclear and carries no meaning. The need is purely about naming, so I plan a straight rename to `setOnlineOption` and no wrapper or deprecated alias. Keeping both names would leave the confusing one in use.

The rename has to land together in the interface declaration, the `@Override` in the presenter, both internal call sites, and the two comments. Any other implementers of `MatchConversationView`, or callers elsewhere, also need updating, and I still have to find those. `NewMatchOptionHelper` already has its own `setOnlineOption` with a callback. Its signature differs, so nothing clashes, but I should check that no other implementer ends up with an ambiguous overload. No logic changes. A test only needs to pin down that calling `setOnlineOption` still applies the option, and that it does nothing on a detached view or a null option.